The Merlin home screen and the voice search screen cannot get their view models from the app's global view-model factory, because neither is registered in the view-model map. Opening these screens should supply working view models, including the permission handling the home screen needs.

The view-model map in GlobalAppComponentImpl pairs each view-model class with a supplier. The Merlin entries nearby are the refinement select view model and LocationViewModel, with SavedCarViewModel from BuyingViewModelsKt after them. MerlinHomeViewModel and VoiceSearchViewModel have no entries, so a request for either probably fails when the screen asks for it. I'll add both entries in the same style, calling factory functions in MerlinViewModelsKt. The home one takes the application plus singletonC.permissionRepositoryProvider.get(), since it needs permission state. The voice search one needs only the application, like createLocationViewModel. I'll use fully qualified class names, probably because plain names would clash with or hide other imports here.

Those two factory functions have to exist in MerlinViewModelsKt with matching parameters, so that file changes too. The permission repository provider needs a look to confirm it is reachable from singletonC. A test should check that the factory returns an instance for each of the two classes.